The numeric array encoders in the Base64 class (short, int, long, float and double) build their bytes by writing one element at a time through a DataOutputStream over a growing ByteArrayOutputStream, and quietly swallow any IOException in an empty catch block. This is wasteful for large arrays and leaves dead error handling that hides nothing useful. I want these encoders to be simpler and cheaper while producing exactly the same encoded strings as today: the same big-endian byte layout for the wire format, honouring the count argument, so existing consumers notice no difference.

Right now each numeric encode overload creates a ByteArrayOutputStream, wraps it in a DataOutputStream, loops from 0 to count calling writeShort, writeInt, writeLong, writeFloat or writeDouble, and passes the collected bytes to encodeBytes. The IOException catch is empty because writing to an in-memory stream never actually throws. So every call pays for per-element method calls, buffer growth with repeated copying, and a final toByteArray copy, all to produce a byte array whose size is known in advance.

Since the size is exactly count times the element width, I can allocate a ByteBuffer of that size and bulk-put the values through the matching typed view (asShortBuffer, asIntBuffer and so on), then hand its backing array to encodeBytes. ByteBuffer defaults to big-endian, which matches DataOutputStream's byte order, so the bytes going into encodeBytes stay the same; I'll note that in a comment because it is the property the wire format depends on. This also removes the try/catch altogether, and the DataOutputStream and IOException imports go away. ByteArrayOutputStream stays imported, since other parts of the class probably still use it. I prefer this to keeping the stream with a pre-sized buffer, because that would still carry the per-element calls and the pointless exception handling.

Edge cases need care. A count of zero gives an empty array in both versions. A count larger than values.length already fails with an index exception today and will still fail with IndexOutOfBoundsException from the bulk put. A negative count is different: the old loop simply writes nothing, while ByteBuffer.allocate will throw IllegalArgumentException. I need to check whether any caller could pass a negative count. For floats and doubles, DataOutputStream canonicalises NaN via floatToIntBits and doubleToLongBits. The buffer path probably writes the raw bits, so NaN values with non-standard payloads could encode differently. That needs a look in case any data carries such values.

A test should encode the same inputs with the old and new behaviour and compare the strings for every numeric type. It should cover negative numbers, the minimum and maximum values, a count smaller than the array length so trailing elements are ignored, and a count of zero. Floats and doubles should include infinities, negative zero and NaN.